Screen-transition animations are passed to overridePendingTransition as bare integers such as 2130772004 and 2130772002. Nobody reading the code can tell which animation is meant, and the values break silently if resource IDs shift when resources are added or reordered. Every open and close transition should refer to its named animation resource, so intent is clear and IDs stay correct across builds.

RecordItemClickListener opens the detail screen in three cases. Kind 0 puts type 0 and uses startActivity. The other two put type 1 and use startActivityForResult with request code 2. Each case then calls overridePendingTransition(2130772004, 2130772002) and onDetailOpened. Those literals are generated resource IDs frozen into source. They mean nothing to a reader, and they point at the wrong animation, or at nothing, once the resource table is regenerated with different numbering. The fix is to use the generated constants: R.anim.slide_from_right for the entering screen and R.anim.slide_to_left for the leaving one. That means importing jp.co.lanrato.prospex.R. I could add local constants or a helper, but that only moves the magic numbers somewhere else. Referencing R keeps the build as the one source of truth.

The same literals appear in other places, so they need the same treatment. RowClickListener, PlanCreateClickListener, PlanDetailActivity and RecordDetailActivity use the open pair. The finish and back paths in RecordDetailActivity and BaseActivity use 2130772001/2130772003, which map to R.anim.slide_from_left and R.anim.slide_to_right. The fragment transaction fields in RecordDetailGalleryActivity also take the open pair. Behaviour should stay exactly as it is, including BaseActivity's skip for BaseBleActivity. A check should confirm that the R constants resolve to the same animations the literals named, and that no raw 21307720xx values remain.